The base activity hardcodes several intent strings: the crash and exit broadcast actions, the login-state-error action, the app package name, and the actions used to start the app-state-check and connect services. The application class also hardcodes the exit action it broadcasts. Because sender and receiver each spell these strings out separately, a typo or rename on one side silently breaks the link and nothing fails at build time. I want every one of these values defined once in the framework's shared constants and used from there. Runtime behaviour must not change.

Today `GalaxyIBaseActivity` builds its intents from inline literals. When the user id is "ZXZP_NONE", two dialog paths broadcast "CRASH.ACTION". `BaseReceiver` finishes the activity on "ACTION.EXIT", and `registerBaseReceiver` adds that same literal to its filter at the highest priority. In `onRestart`, a timed-out session broadcasts "LOGIN.STATE.ERROR.ACTION". Otherwise it checks whether "com.ixravel.android.service.ConnectService" is running and, if not, starts it using that same string as the action, with "com.ixravel.android" as the package. The background path starts the app-state-check service with the package and the action "com.ixravel.android.appstatecheckservice".

The problem is coupling through repeated strings, not a functional bug. `IBaseApplication` sends "ACTION.EXIT", and this activity receives it. The two sides match only because someone typed the same characters twice. A rename or typo on one side makes the broadcast silently do nothing. The package name appears twice in this file alone.

I'll put these values on `GalaxyConstant` as `CRASH_ACTION`, `EXIT_ACTION`, `LOGIN_STATE_ERROR_ACTION`, `APP_PACKAGE`, `APP_STATE_CHECK_SERVICE_ACTION` and `APP_CONNECT_SERVICE`. `IBaseApplication` is already getting the import so its exit broadcast can use `EXIT_ACTION`. I considered string resources, but they need a Context lookup and are not compile-time constants. Plain `static final String` fields in the framework's common package are simpler, and the compiler inlines them, so the bytecode behaves as it does now. The same cleanup gives `Table` named view types, so the switches in `ReprotView` and `AutoCreateViewByObject` stop comparing against bare 1, 2 and 3. Those switches must keep the same numeric values.

One detail needs care. The connect service currently uses one string both as the name passed to `SystemDataUtil.isServiceRunning`, which is probably a class-name match, and as the intent action. I'm keeping a single constant for both so nothing changes. If the two ever need to differ, they should be split then, not now. Every constant's value must equal the old literal character for character. Receivers and services in other parts of the app, and the manifest intent-filters, still use the raw strings. Manifest XML cannot reference Java constants, so those declarations stay literal and have to be kept in sync by hand.

Other places probably still need a look. Anything else that broadcasts or listens for "CRASH.ACTION" or "LOGIN.STATE.ERROR.ACTION" is a candidate, and so are other classes that set the package or service actions. Switching them to the same constants makes the guarantee real on both ends. The "ZXZP_NONE" sentinel stays inline for now because it is a user-id value, not an intent string.

A test should assert that each new constant equals the string it replaces, since that is the whole contract. A behavioural check should confirm that the exit broadcast from `IBaseApplication` still finishes a running activity via `BaseReceiver`. On restart, the connect service should still be started when it is not running, and a timed-out session should still emit the login-error broadcast.